Polling for camera status keeps running after the screen is closed. The timer thread lives on after clear() is called. If a scheduled task fires once the host activity is gone, getContext() returns null and the app crashes. Tearing down should stop polling entirely and let the timer be garbage-collected, and a late tick should be ignored without crashing.

Right now the polling method creates a single Timer named "pollingTimer" the first time it runs and reuses it on every later call. The TimerTask calls getContext().runOnUiThread(...) so it can reach workbenchStateViewModel.startShooting and observe on the main thread. clear() only removes workbenchObserver from the latest workbenchData. It never touches the timer, so scheduled runs keep firing after teardown. When the fragment detaches, getContext() probably returns null, and that dereference throws on the timer thread.

The fix has two parts. clear() now cancels the timer and nulls the field, so a later poll builds a fresh one through the existing null check. Calling clear() twice still does nothing harmful. The task also stores the activity in a local and returns early if it is null, because cancelling does not stop a run that is already executing. I'm keeping one reused timer rather than making one per call, since the null check is already there to support reuse. I'll update the comment to say the timer lasts only until clear(). Tests should check three things: no callbacks arrive after clear(), a run with a null context doesn't throw, and polling works again after clear().